The main config model doesn't match the JSON the app actually receives. `privacyPolicy` is sent as a plain HTML string, not an object with url, version, title and content. `fontList` is sent as an object mapping font names to files, not a list of name/url items. As a result, parsing either field fails or leaves it empty. Both fields need to deserialize the way they are delivered, so the privacy policy text and the font mapping can be used.

Right now `MainJsonModel` declares `privacyPolicy` as a `PrivacyPolicy` object with `url`, `version`, `title` and `content`. It declares `fontList` as a `List<FontItem>` of name/url pairs. The delivered config has a bare HTML string for the policy and a keyed object for the fonts, so the declared shapes are wrong. I'll make `privacyPolicy` a nullable `String` holding the HTML. I'll make `fontList` a Gson `JsonObject`, keyed by font name with the file as the value. That way lookups by name need no extra wrapper class and no custom adapter. Once nothing references `PrivacyPolicy` and `FontItem`, I'll delete them.

Any callers that read `privacyPolicy.content`, `.version`, or iterate `fontList` as a list will break and need updating. I still need to search for those. The policy version no longer comes from the config. It probably lives elsewhere now, for example the agreed app version stored under "version_code" in ConfigCenter. Both fields stay nullable, so absent keys are fine. A test should parse sample JSON and check that the HTML string and the name-to-file entries come through, and that missing keys give null.